The per-lemming state in the puzzle screen is hard to follow because the three-slot int array on Sprite is called `anchors`. That name suggests positioning, yet it holds status flags: slot 0 marks a dying lemming, slot 1 marks a launched one, and slot 2 holds the remembered walking direction. The vertical sub-pixel accumulator is called `subY`, although its horizontal twin is `fractionX`. I want both fields renamed to say what they hold, with every use and comment updated and gameplay left exactly as it is, so the lemming logic reads clearly.

Right now PuzzleScreen uses `sprite.anchors[...]` all through the lemming code. `onLemmingDied` checks `anchors[0] != 1` so a death is not counted twice, then sets it to 1 and bumps `deadCount`. `handleTileCollision` sets `anchors[1]` to 1 on a catapult or the exit tile and clears it when a launched lemming hits a wall, and the main update clears it when a lemming lands on a block. The main update remembers the walking direction in `anchors[2]` as -1, 0 or 1, and later uses it to resume at `4000 * anchors[2]`. The paint and minimap code use `anchors[0] == 1` to draw dying lemmings on top and to leave them off the minimap. None of this has anything to do with anchoring. The doc comments even explain the slots as flags, so the name and the comments pull against each other.

This is a naming problem, not a behaviour problem. I'll rename the array to `flags` in Sprite and follow every reference in PuzzleScreen. Slot 2 is a signed direction rather than a boolean, but "flags" still fits loosely as a set of small state values. It is much closer than "anchors", and it keeps the one-array layout that the rest of the code depends on. I did think about splitting it into three named fields such as dying, launched and direction. That would be clearer still, but it touches Sprite's shape more, and other places may rely on the array. A plain rename carries no risk of changing meaning.

While I'm in Sprite, `subY` sits next to `fractionX`, and `moveY` uses it as the vertical thousandths accumulator. Renaming it to `fractionY` makes the pair match. In PuzzleScreen I only see `fractionX` being reset, so the `subY` rename probably stays inside Sprite. I still need a project-wide search for both old names before I'm sure nothing else reads them.

The comments need the same care as the code. The doc comment on `onLemmingDied` says "anchors[0] == 1 marks a dying lemming". The one on `handleTileCollision` calls anchors[1] the launched flag. The inline note about resuming in the anchors[2] direction has to change too. Stale names left in comments would bring back exactly the confusion I'm removing. I'll keep every index and value as it is: 0/1 in slots 0 and 1, and -1/0/1 in slot 2.

There are a few details to keep straight. In the landing-on-block branch, the rightward case fires when `flags[2] >= 0`, which covers 0, and it also resets `fractionX`. The leftward case does not reset it. The resume-walking branch treats 0 as rightward. All of that stays byte-for-byte the same apart from the identifier. Since Java fields are resolved at compile time, any reference I miss is a compile error, not a silent bug, which makes the rename easy to verify. Reflection or serialization by field name would be the only hidden risk, and that is worth a quick search.

For testing, behaviour should not change at all. A test would set up a lemming, kill it twice and check that `deadCount` only goes up once. It would push a lemming through a catapult and check that `flags[1]` becomes 1, then clears when it lands on a block. It would also check that `flags[2]` tracks the sign of `speedX`. A `moveY` check should show that `fractionY` carries over properly across calls, for example that two moves of 600 leave `y` up by one and `fractionY` at 200.